The episode screen for podcast 28566 sends remote episodes straight to the player in every play mode, unlike the other podcast screens. So in download mode it never downloads: nothing reaches the cache, and the screen streams instead. The tests have to work around this with a special case for this one podcast.

Remote episodes on this screen should follow the same rules as every other podcast: play from the cache, stream, or download first, depending on the mode. The screen should also cope when the cache service or the current playlist item is missing, and it should not leave a service binding behind when it stops.

Today the play handler treats `item.isLocal() || item.isRemote()` as "hand it to AudioService right away". It also writes the seek position through `cacheService.putInt` without checking that the service is there. A remote episode therefore skips the cacheable branch, which is the only place that checks the cache, streams in STREAM mode, or downloads first. That is why the harness marks 28566 with `playingRemoteEpisodesAtOnce` and fakes downloads through `cacheService.startDownload`. The items that really need no cache are local files and bundled assets, so the direct branch should test `isLocal() || isAsset()`, and remote items fall through to the normal path. I also guard the `putInt` call against a null `cacheService`, because the direct branch should not depend on the cache being bound.

The delete menu item has the same dependency in two places. It calls `cacheService.isCached(getCurrentUrl())` directly, which fails when the service is not yet bound. It is also gated on `downloadOption`, which no longer describes which items can sit in the cache. I will base visibility on `!isLocalOnlyImport && cached`, in both the menu setup and the later refresh, so the two agree. I still need to check that those two values are worked out from the service safely before these points. `getCurrentUrl` can also get a null item back from `playlist.getItem`, so it keeps the previous URL in that case. In `onStop`, a bind that is still pending should be unbound too, not only a completed one, so the next `onStart` starts clean.

With this in place, the test support drops the per-podcast flag, and `download` only needs the episode activity: every screen downloads by clicking play in download mode. The episode test should then confirm that 28566 caches episode 1 and plays it from the cache, not by streaming. The queued-download and list-screen tests should pass for it without any special case.